The map screen has no persistent record of whether the rider has already seen the welcome message. Because of this, the welcome message and its extras can be applied again on later visits. The app should remember across launches that the message was shown, so the map opens it only the first time. Every other part of the app should be able to query that same record.

AppRepositories is the central holder for the app's repositories. It builds each one from a context during initialization (RideCounterRepository, RideDetailsRepository, RateRepository and so on) and exposes them through getters. Nothing in it tracks the welcome message. The map activity needs a durable "already shown" flag, and I'm giving that flag its own WelcomeRepository, a BaseRepository subclass with its own preferences name. I could piggyback on an existing repository such as RideCounterRepository, but that would mix unrelated state. Keeping a separate prefs file also means the flag can be reset or cleared on its own.

In AppRepositories I add the import, a field, a getWelcomeRepository getter and a construction call next to rideCounterRepository. That way there is one shared instance rather than each caller creating its own. The repository already falls back to the raw context when the application context is null. MapActivityNew gets a field to hold the repository. I still need to check where it is assigned and that it reads from this getter. A test should pin down that isWelcomeMessageShown defaults to false, returns true after setWelcomeMessageShown(true), and keeps that value when a new instance is created.